Three problems in the background task runner need fixing. Generating an invite card opens three image assets from the class loader and never closes the streams, so each card leaks file handles. Saving the card asks the media scanner to scan it with the file's name passed where a MIME type belongs, so the gallery may not index it properly. The login QR callback dereferences a weakly held activity without checking it, so a login screen that has already gone away crashes the app. All three paths should run cleanly.

In case 11, the invite card is built from three PNGs under "assets/" in the class loader. Each one is decoded with BitmapFactory.decodeStream straight from getResourceAsStream, and the InputStream is never closed. Every card therefore leaves three open streams, and a user can produce cards over and over. I want one small private static helper that opens the stream in try-with-resources, decodes it, and returns the bitmap. If the close throws an IOException, it ignores it and still returns the bitmap that was already decoded. I choose a helper over three inline try blocks because the three call sites are identical, and this keeps the switch case readable. I need imports for IOException and InputStream. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, and decodeStream with null probably yields null. The later cardBitmap.getWidth() would still fail in that case, but that is how it behaves today too.

In the save branch, MediaScannerConnection.scanFile receives imageFile.getName() as the mimeTypes argument. That parameter expects MIME types, not names. The file written there is a JPEG, so the value should be "image/jpeg". The export runnable elsewhere has the same mistake and needs the same fix. It also stores DATE_MODIFIED and DATE_ADDED in milliseconds, and MediaStore expects seconds there, so those values should be divided by 1000. Keeping both call sites consistent matters here, because otherwise one path indexes correctly and the other does not.

The auth notifier holds its listener through weakListener. It casts the result of get() to wm_LoginActivity and then reads loginActivity.loginDialog whenever qrCode is non-null. If the activity has been collected or finished, get() returns null and the callback throws a NullPointerException. The smallest correct fix is to extend the existing guard so that both qrCode and loginActivity must be non-null. A null activity then behaves like a null QR bitmap and changes nothing, which matches the intent stated in the surrounding comment.

Tests should cover several things. Generating an invite card repeatedly should not grow the number of open file descriptors. The scanFile calls should receive "image/jpeg" as the MIME type. The QR callback should run without throwing after its weak listener has been cleared. For the export path, a test should confirm the stored date columns are in seconds.